The TicketDao query names no longer say what the queries do. getAllTicketList returns at most three upcoming tickets, not every ticket, and getTicketsByValue actually filters by travel date. The date-filter coroutine and the repository read misleadingly. I want these names to match their behaviour so callers aren't misled.

GetTicketByDateCoroutine loads every ticket when the date string is empty. For any other string it calls dao.getTicketsByValue, which runs a query for tickets whose travelDate is on or after date(?), newest first. "Value" hides that it is a date filter. The comment in the coroutine names the method too, so it has to be updated along with the call. The sibling getAllTicketList is worse: it returns at most three tickets travelling today or later. TicketRepository.getUpcomingTicket calls it twice, before and after inserting the fetched tickets.

I'm renaming in place to getTicketsFromDate and getUpcomingTickets across the interface, the implementation (including its parameter and doc comments), and every caller. I'm not touching the SQL or adding wrappers, so behaviour stays identical. An unparseable or null date still yields an empty list. No new test logic is needed. Existing tests should still show that the date filter includes the whole given day and that the upcoming query caps at three. Any other callers of the old names still need a search.